The gender selection dialog works, but its code is hard to follow. The layout-change callback takes eight parameters named i through i7, which says nothing about which value is the new or old left, top, right or bottom. The click handling for the boy and girl buttons builds layout params in variables called layoutParams and layoutParams2, so a reader has to trace each one to see which view it positions. The code should read clearly, with names that say what each value and each layout-params object is for. Behaviour must stay exactly as it is.

The dialog registers an OnLayoutChangeListener on the ConstraintLayout. Whenever leftX, rightX or middleX is still zero, the listener looks at the scale of boyView (and probably girlView) to record their x positions. Its onLayoutChange signature names the eight coordinate parameters i, i1, i2 and so on up to i7. The body reads none of them as far as I can tell, but those names say nothing. The platform interface defines these as the new left, top, right and bottom followed by the old ones, so I will name them left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. Renaming parameters of an overridden method keeps the override intact, because Java matches on types, not names.

In onClick, the sexBoy and sexGirl cases each run a first-time branch for when any of the three x positions is still zero. That branch builds two ConstraintLayout.LayoutParams with WRAP_CONTENT. The first pins the selected view to all four parent edges, centring it, and scales it to 1.1. The second pins the other view to top and bottom, anchors it beside the selected one with a margin of 20, and scales it to 0.9. In the boy case the girl is placed with rightToLeft against the boy. In the girl case the boy is placed with leftToRight against the girl. Both cases call the objects layoutParams and layoutParams2, so the same name points to the boy's params in one case and the girl's in the other. That is exactly the confusion I want to remove.

I will name each object after the view it belongs to, boyParams and girlParams. In the sexBoy case, the centred params become boyParams and the side params become girlParams. In the sexGirl case it is the other way round. The cases share a single switch block, but the names are locals inside the if branch, so reusing boyParams and girlParams in both cases causes no conflict.

I considered pulling the repeated construction into a helper that builds centred or side-anchored params. The code seems to invite it, since the two cases mirror each other. I am not doing it yet. The mirror is not exact: one uses rightToLeft with rightMargin and the other leftToRight with leftMargin. A helper would need a direction flag, and that makes the code harder to read, which defeats the purpose of this cleanup. Renaming alone removes the ambiguity with zero behavioural risk.

Every constraint value, margin and scale factor stays as it is: 0 for the parent constraints, 20 for the margin, 1.1 and 0.9 for the scales, and the getId() references. The later else-if branches for the !animating case are outside this cleanup and stay as they are. One edge case deserves care: a rename must not flip which object ends up on which view. After the change, boyView.setLayoutParams should receive boyParams and girlView.setLayoutParams should receive girlParams in both cases, and I will read each branch once to confirm that.

No other file needs to change, because every renamed identifier is local. A test, probably an instrumented one, should pin down the first-tap behaviour. Tapping sexBoy before layout positions are recorded should leave the boy centred at scale 1.1 and the girl to its left at 0.9 with a right margin of 20. Tapping sexGirl should give the mirror result, with the boy to the right and a left margin of 20. Those checks would catch any swap introduced while renaming.